The custom log level constants below DBQUERY (TRACE, INFO, DBDELETE, DBCREATE, DBUPDATE, WARNING, ERROR, LOGON_FAIL, LOGON) each repeat the expression DEBUG_LOW / 50 with a different offset. If DBQUERY's base value ever changes, these can silently drift out of step with it. They should stay tied to DBQUERY, with their numeric values unchanged today.

Today DBQUERY is defined as DEBUG_LOW / 50. Each of the nine levels beneath it restates that expression and subtracts 1 through 9. The numbers come out right, but the relationship is only implied. If someone retunes DBQUERY, say to a different divisor, the other levels keep the old base. They could then overlap with or end up above DBQUERY, and the ordering the logger probably relies on for filtering would break. I'm going to define each level as DBQUERY minus its existing offset. That states the intent directly and keeps a single source of truth.

Because DBQUERY is a compile-time constant declared above these fields, forward-reference rules are satisfied, and every resulting value is identical to the current one. Callers that inline these constants see no change. A test should assert that each level equals DBQUERY minus its offset. It should also check that the nine levels stay strictly descending from TRACE to LOGON and that none collide with DBQUERY.